The cursor-count helper in Helpers has a name that undersells what it does. Callers in the events manager depend on it returning the count, which they compare against zero to choose a branch, but the name reads like a logging-only side effect. This has made the event checks harder to read and easy to misjudge during review. The helper should be renamed so its name says that it logs the count and returns it. Every caller in the events manager has to follow, and the behaviour of the event checks must not change at all.

Each of the UI event checks in EventsManager (checkForUIEconomicEvent, checkForRichNotification, checkForAwards, checkForProductSoldRanking, checkForDailyBonus) starts the same way. It fetches a cursor from daoEvents, passes it to Helpers.logCursorCount with a StringBuilder prefix and the EventsManager tag, and compares the result with zero using "> 0" to decide whether there is an event to show. manageMarketShareEvent does the same with the award cursor, but tests "== 0" to decide that nothing has been rewarded yet, then closes the cursor and sets alreadyRewarded to false. In every one of these places the returned count decides control flow, and the logging is secondary.

The problem is the name. Someone reading "logCursorCount(...) > 0" has to stop and work out that the function returns anything, and a reviewer could reasonably take it for a void logger and wonder why it sits in a condition. The helper is being renamed to logCountAndReturn in Helpers, probably alongside other cleanup there. So these call sites must switch to the new name, or the file stops compiling once the old method is gone.

One alternative is to split the work at each call site: call getCount once, log it, then branch on the local value. That means more lines in six places and a risk of drifting from the shared log format. Another is to leave a deprecated logCursorCount delegating to the new name. That would keep two names for one thing, which is exactly the confusion I want to get rid of. A plain rename, with arguments, prefixes, tag string and comparisons left exactly as they are, is the smallest change that fixes readability. I'll still check the rest of the project for any remaining logCursorCount users.

The edge cases all come down to order and the comparison operators, which must stay as they are. In checkForUIEconomicEvent, a comment says the getInt calls read the row that a call leaves the cursor on, so that call has to come first. I'm not reordering anything, and the count call stays the condition guarding the block. In checkForAwards, checkForProductSoldRanking and checkForDailyBonus, readIntAndClose closes the cursor after Helpers.readFirstIntColumn has read "Event", so the count call must keep running before both. In manageMarketShareEvent, "== 0" followed by rewardCursor.close() on that branch stays the same. If the renamed helper changed its semantics, for example by moving or closing the cursor, these sites would break. I need to confirm in Helpers that it still only logs and returns the count.

Nothing else in these methods should change. The StringBuilder messages such as "checkForRichNotification - events count " and the tag "com.galdarix.galdarix.Manager.EventsManager.EventsManager" stay word for word, so existing log filtering keeps working. Any other classes that call the old name, such as executors or presentation code touched in the same effort, need the same substitution. That is best found by searching the codebase rather than assumed.

A test should pin down that the renamed helper returns exactly the cursor's count for empty and non-empty cursors, and that it leaves the cursor usable rather than closed. For EventsManager, it is worth checking that an empty result from getAwardsToShow or getDailyBonusToShow shows nothing. It should also check that a single-row result still reaches the bundle-building path with the right "Event" and "IDEventUI" values, and that manageMarketShareEvent still reports alreadyRewarded as false when getAward returns no rows.